The WeChat pay callback activity still relies on helpers whose names don't say what they do. Logging goes through a "logger factory", the Hilt entry point is fetched through something called UnreadCounter, and the pay result is pushed into a view-state type that the user repository no longer exposes. The web page now reads the pay result from the repository as observable data, so this activity has to match. It should use the project's standard logging, look up its entry point the usual Hilt way, and write to the repository's current event type, so WeChat pay results keep reaching the page.

Right now `WXPayEntryActivity` logs every step (`onCreate`, `onNewIntent`, `onReq`, `onResp`) through `LoggerFactory.tag(...).log(...)`. In `onResp` it builds a `WxPayResultCallback` from `resp.errCode` and the intent extras. It then gets a `PayComponentProvider` through `UnreadCounter.getEntryPoint`, takes the `UserRepository` from it, and sets the result on a `MutableViewState<WxPayResultCallback>` read from `userRepository.viewState`. The web page side, `WebViewViewModel.getState()`, returns `userRepository.getViewState()` as a `LiveData<WxPayResultCallback>`. The repository field therefore has to be a LiveData-compatible type, and the activity's declared local type has to follow it. I'm moving it to `SingleLiveEvent`, which fits a pay result that should be handled once and not replayed when the observer comes back.

I'm choosing the plain library calls instead of keeping the unclear wrappers. The neighbouring code is going the same way: the toast error observer now calls `EntryPointAccessors.fromApplication` and `Timber` directly, and the Glide module calls `EntryPointAccessors.fromApplication` directly. `EntryPointAccessors.fromApplication(getApplicationContext(), PayComponentProvider.class)` is Hilt's own lookup. That still needs a check that `PayComponentProvider` is annotated as an entry point installed in the application-level component; otherwise the lookup fails at runtime. For logging, `Timber.tag("WXPayEntryActivity").i(...)` keeps the same tag and the same format strings. `"onResp(), type=%d, errCode=%d"` takes two ints and `"onReq: %s"` takes the request, which Timber formats with the usual format rules. I also drop the `UnreadCounter` import.

Edge cases stay as they are. The extras may be null, and the callback then gets null params. `onNewIntent` still calls `setIntent` before `handleIntent`, so `onResp` reads the new extras. If the repository or its `viewState` is null, the result is dropped silently, which the existing comment already says. I keep `setValue` rather than `postValue`. `onResp` runs from `handleIntent` inside `onCreate` or `onNewIntent`, which puts it on the main thread, and that is what `setValue` requires. This probably also means the observer sees the result synchronously before `finish()`, but that still needs a look.

Beyond this file, `UserRepository.viewState` itself has to become the event type, `getViewState()` has to return it, and the web page fragment has to observe it through the view model. A test should fire `onResp` with a pay-type response and a known `errCode` and check two things: the repository's event emits exactly one `WxPayResultCallback` carrying that code and the extras, and a second observer attached later does not get it again. A second test should cover null extras, and also a null `viewState`, where nothing should be emitted and nothing should crash.